The cast list update action in the web cast feature still goes through accessor helpers and an import path that no longer match WebActivity and the generated view binding. Those helpers and the old binding location are gone, so this code no longer compiles against the current activity. The action should work directly with the activity's real state, leaving its behaviour unchanged.

Right now CastListUpdateAction imports ActivityWebBinding from a package other than the project's databinding package. It reads the activity's data through extractedUrlsOf() and castItemsOf(), and it filters captured items on urlValue. WebActivity now exposes extractedUrls and extractedItems as internal fields. The ExtractUrl fields are now thumbnail, urlCast, url and type, so urlValue is gone. I'll import the binding from tv.remote.control.firetv.tvremote.databinding, read the two internal collections directly, and match items on url. That keeps the action in step with ExtractLinkAction, which is being changed the same way, so the two actions pick the same entries for a page.

Behaviour has to stay the same. A null webView.url still returns early and leaves the sheet alone. A result for the page that is not ExtractUrl still gives an empty list. One thing needs a look: the add actions put the request url into `url` and the cast url into `thumbnail`, so matching on `url` may compare a different value than the old urlValue did. I should check the matching in a test. Given a page URL, the test should assert which captured items land in the sheet and that a non-ExtractUrl result gives no extracted entry.